This screen no longer compiles against the reworked toolbar UI package. It imports the old `ConfirmDialog` and `MessageDialog` and uses `TextStyles.title` for the error heading, and those names have been renamed. The screen should build again and keep showing its dialogs and error title as before.

The file imports `ConfirmDialog` and `MessageDialog` from app.ui.toolbar and styles the "error" heading in `Error` with `TextStyles.title`. The toolbar package now exposes top-level `AlertDialog` and `AlertDialogRes`, and other code uses `TextStyles.titleStyle`, so these references probably no longer resolve. I could rename every call site in this file to the new names. Instead I'll use import aliases, `AlertDialog as ConfirmDialog` and `AlertDialogRes as MessageDialog`, so the call sites stay as they are and the change stays small.

That only works if the new functions accept the arguments the existing call sites pass. I still need to check each dialog call against their parameter lists, for order, the string versus resource-id message, and the callbacks. `PrimaryButton` keeps its name, but its parameters changed (`isCoins` is now `icon`), so the `PrimaryButton` call in `Error` needs a look too. The best check is a compile, plus a UI check that the error title and both dialogs still render.